AppUtils currently reaches into the internals of several libraries instead of using their public APIs. Biometric sign-in hosts its own fragment and view model and checks authenticator rules by hand. Remote-config lookups read the caches directly. The Crashlytics network-type key is written through the reporter's controller. Country config is parsed through a custom JSON builder. This is fragile and hard to follow, and it breaks whenever those libraries change. The wanted outcome is that these helpers behave as they do today but rely only on the supported AndroidX, Firebase and Gson entry points.

Right now `authenticateWithBiometrics` does the full biometric prompt flow by hand. It looks up a `BiometricViewModel` through a `KeyedRegistry` using a "DefaultKey:" string. It stores the child fragment manager in a `MultiCallback` payload, and it validates title and negative text against `AuthenticatorRules` using the literal 15. It then finds or adds a `BiometricFragment` by tag, builds a crypto object below API R, and picks between credential confirmation, a 600 ms delayed launch and showing the prompt at once. Elsewhere in the file, `getAmountChips` walks the activated and default caches through `ParameterHandler` and calls the listeners itself. `setNetworkTypeAttribute` digs through `CrashReporter`'s controller, user metadata and background worker. The `ConfigCountryData` parsing uses `JsonBuilder` with the class as the first argument, and `prependIfNotEmpty` goes through `TextJoiner`.

All of this duplicates behaviour that the public APIs already provide. I want AppUtils to depend only on those APIs. For biometrics, I'll construct `BiometricPrompt(fragment, executor, callback)` on the main executor. I'll build `PromptInfo` with the title, the resolved cancel string and `BiometricManager.Authenticators.BIOMETRIC_STRONG`, then call `authenticate`. The `promptInfo` and `biometricPrompt` companion fields keep their roles but get the real AndroidX types. The builder already rejects an empty title or negative text, so the hand-written `require` checks can go. The fragment-manager state checks, the tag reuse and the delayed-launch logic probably all live inside the library too. I'll note that in a comment and avoid restating it. I could keep the custom flow and only tidy it, but that keeps the hard-coded 15/255 values and the crypto-object handling tied to one library version, which is the fragility I want to remove.

The callback parameter becomes `BiometricPrompt.AuthenticationCallback`, and the fragment becomes `BaseBindingFragment<*, *>`, so every caller that passes a `BiometricCallback` has to change as well. I still need to check each call site.

For remote config, `App.remoteConfig.getString(amountType)` returns an empty string for a missing key. That empty string still makes `JSONArray` throw, so the method keeps returning null in that case. It probably also notifies the listeners the way the old code did by hand.

For Crashlytics, `FirebaseCrashlytics.getInstance().setCustomKey(AnalyticsEventKeys.NETWORK_TYPE, value)` replaces the controller plumbing. The rethrow-in-debuggable-builds behaviour and the background key write become the library's job, and I should confirm that the key name matches what the metadata path used before.

The Gson replacement needs care with argument order: `fromJson` takes the string first and the class second. In the second branch the result stays nullable, so the existing null check still applies. Context lookups in URL building and the toast move from `ResourceProvider.context` to `App.appContext`. The toast's message `TextView` may be missing on newer platforms, so `setTextColor` should go through a safe call. `prependIfNotEmpty` becomes a plain string template that keeps the message first, then one space, then the number.

The imports need trimming to match. Tests should pin down the following. `prependIfNotEmpty` returns "message number" for a non-empty number and just the message otherwise. `getAmountChips` returns null for a missing remote-config key. Both URL branches parse lenient JSON and still handle a null result in the second branch. The toast does not crash when the message view is absent. Building the prompt with the cancel string and strong biometrics does not throw.